LayoutPanel has three related bugs. In the grid layout (mode 3), children are placed relative to the origin instead of the panel's own position, so a panel that is not at 0,0 draws its grid in the wrong place. setBackgroundColor ignores its fill argument and always turns the background on. The scrollbar setup ignores the width it is given and always uses 2.

In the case 3 branch, each child gets an x of xstart plus column times tw, and a y of ystart plus row times th. Both xstart and ystart start at 0. The comment says the grid starts at 0, which only matches the panel's edge when the panel sits at the origin. Child coordinates here are probably absolute, so I add getX() and getY() to each child's position. I also change the comment to say the grid starts at the panel's edge. The centring adjustments for an alignment of 0 stay relative offsets and still work with this.

The other two bugs are plain parameter mistakes. setBackgroundColor sets hasBackground to true no matter what, so it now takes the value of fill. The scrollbar setter hardcodes scrollbarWidth to 2, so it now takes the width parameter before calling updateBounds.

Tests should check three things. A grid panel at a nonzero position must place child i at the panel position plus its cell offset. Calling setBackgroundColor with fill set to false must leave the background off. The scrollbar width must match the width that was passed in.